TerrainShapeTest's "far" reference column is meant to be untouched by any volcano. Today it is only checked for terrain lift and highland relief, so it can still land inside a caldera's influence. Caldera influence now reaches farther, which can make the baseline assertions flaky or wrong. The reference column must be clear of calderas too.

In the @BeforeAll setup, the test finds a volcano spec, then walks farX outward from centerX + 700 in steps of 64. It stops at the first column where VolcanoField.terrainLiftBlocks and highlandReliefBlocks are both zero under the default config. Nothing stops that column from lying in a caldera's influence region. The density functions and the caldera biome source probably act there, so assertions that treat farX/farZ as plain baseline terrain may really be checking caldera-shaped output. The other changed files probably widen or alter how far caldera influence reaches, which is what makes the current condition too weak.

I'll add a third clause to the loop condition: keep stepping while calderaInfluenceAt(farX, centerZ, defaultConfig()).active() is true. That reuses the same influence API the setup already uses to locate the volcano, so no new helper is needed. I'll also update the field comment to say the column is clear of caldera influence.

The loop has no upper bound. I'm relying on the three effects dying off with distance along the same row. farZ stays at centerZ.